When the app hits an uncaught exception, its crash handler prints the stack trace and does nothing more. The handler that was in place before it, such as Android's own that ends the process, never runs, so the app is left in a broken state. The exception should still be logged and then passed on to that earlier handler.

Today CrashLogHandler.uncaughtException touches the activity, calls e.printStackTrace() and returns. It is installed as the default handler, so it replaces whatever default was there before. Because nothing forwards the throwable, the platform's normal crash handling, including ending the process, is swallowed. I capture Thread.getDefaultUncaughtExceptionHandler() in a field initializer. That runs during construction, which is before MelviZo swaps this handler in, so it holds the earlier default rather than this handler itself. Reading the default lazily inside uncaughtException would return this same handler and recurse. After printing, I forward the thread and throwable to that saved handler, and skip the call if none was set.

The class comment changes to describe the forwarding. The existing test asserted "only logs", so it needs renaming and extending. It should set a recording default handler, build a fresh CrashLogHandler, restore the installed one, and then check two things: the stack trace still reaches System.err, and exactly the same throwable instance was handed on.